The multi-bank depository screens of job 45 (trade.cfg sfcg=1) do not behave like a usable screen yet. 多银行转帐 should visibly list every ledger, including the trading ledger's Hong Kong dollar balance. Its currency choice should offer both 人民币 and 港币. The "in" ledger should default to another bank's ledger instead of making the user change it. Each page (多银行转帐, 归集流水, 银行转证券) should show only its own fields, not a mix of bank and ledger pickers. The UI test should check what the user actually sees, not the data held behind the screen.

The current test for job 45 opens 多银行转帐, then waits until the activity's dataList holds a map whose 资金帐号 is 1000000102 with 可用资金 "0.00". It then forces spinner_sfcg_in to position 1 by hand, enters an amount and password, commits, and checks the 资金归集 answers. For 归集流水 it only looks at dataList.toString() for 业务=台账互转 and 业务=资金归集. None of these checks says whether a row is drawn on screen. The ledgers could sit in dataList while the list has zero height or is never bound, and the test would still pass. The manual setSelection also hides the fact that the default "in" choice is not a useful one.

The wanted behaviour is per page. On 多银行转帐 the ledger list should actually render and the bank spinner should be hidden. The trading ledger's currencies should appear, with Hong Kong dollars as a second currency both in the list, as a 港币 row for *10000001 at 中国银行, and in spinner_sfcg_money. The "in" spinner should open on 入:1000000102(建设银行). On 归集流水 the ledger-out spinner should not be shown. The ordinary 银行转证券 page, which shares TradeTransferActivity_Base, should show spinner_bank and hide spinner_sfcg_out. My guess is that one layout carries every field and each job code needs to pick its own, and that the money query only fills 人民币 today. The production side of TradeTransferActivity_Base and its layout still needs a look to confirm how fields are toggled and how the currency list is built.

To check what is on screen I read the rendered ListView rows instead of the adapter's data. The file already has list(...) and shownRow(...) helpers that return a visible row matching " | "-joined texts, and AppDriver.texts(row) joins a row's texts. So I rewrite ledger to take the ListView. It finds the shown row starting with the ledger number followed by " | " and returns the fourth field after splitting on " | ". That matches the column order in the 港币 row (account, bank, currency, balance). Matching on no + " | " keeps 1000000102 from hitting a longer number with the same prefix. I drop the Map-based version because nothing else needs the data-model view.

I could keep asserting on dataList and add visibility checks alongside it. But that keeps two sources of truth, and the data check adds nothing once the rows themselves are read. Reading rows also covers the 归集流水 history in the same way, through shownRow on "台账互转" and "资金归集".

Edge cases: the ledgers load asynchronously, so the height and visibility assertions come only after the await that sees both the 0.00 row for 1000000102 and the 港币 row. Otherwise the list could legitimately be empty. The currency check reads positions 0 and 1 as "人民币 港币", which pins the order too. After the transfer and the collection, the balance checks keep awaiting, because the list refreshes after each answer. The 银行转证券 check opens a fresh activity through the same contentLayout tap and AppDriver.opened, and treats it as a plain Activity since only findViewById is needed.

The test should pin down, in one flow, that the list is visible, the bank spinner is hidden, both currencies are offered, the "in" spinner has the right default, the transfer and collection move 1000.00 out and back, both moves show in the history, and the other two pages keep their own fields. I also update the method's doc comment to describe these expectations.